The layout binding classes, including the one for the calories menu screen, implement an interface and call a lookup helper from the `s1` package whose names (`a_2`, `b_2`) say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these classes. Anyone reading `bind()` has to look up what the helper does. The binding classes should implement the standard AndroidX view binding contract and use its standard child-view lookup. Behaviour must stay the same: every field is non-null after `bind()`, and a missing view still makes `bind()` fail.

Right now `ActivityCaloriesMenuBinding` implements `s1.a_2`, and its `bind` method finds each child by calling `b_2.a(rootView, id)`. It finds twenty-one views this way: the four `cl_menu_*` constraint layouts, two image views, the `MagicIndicator`, a run of text views and the `ViewPager2`. Each result goes through a null check that breaks out of the `missingId` block, which leaves `id` set to the view that was not found. The design is sound. The problem is that the contract and the helper have unclear names, and nothing outside the `s1` package recognises the class as a view binding.

AndroidX already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface generic code expects, and `ViewBindings.findChildViewById` performs the id lookup under `rootView`. My plan is to swap the import and the `implements` clause and replace each `b_2.a` call with `findChildViewById`. The `missingId` structure, the order of lookups and the null checks all stay as they are. The lookup order matters because it decides which id is reported when several views are missing. I am not wrapping or aliasing the old names: keeping `a_2` as a subtype of `ViewBinding` would still leave the unclear names in every binding.

I keep the explicit casts in this file, such as `(ConstraintLayout)` and `(AppCompatTextView)`. `findChildViewById` is generic over `View`, so the casts are redundant, but they do no harm. Keeping them means this class changes only in the call target. Some of the other bindings already assign without a cast, and they will compile the same way against the generic method. In either form, a view that has the right id but the wrong type throws a `ClassCastException`, not the missing-view path. That is unchanged.

I still need to confirm that `b_2.a` really has the same semantics as `findChildViewById`. It should search descendants of the given root and return null when nothing matches. If it threw, or searched only direct children, the swap would change which layouts bind successfully. I also need to check the root accessor. `ViewBinding` requires `getRoot()` returning a `View`. If the method that satisfied `a_2` has a different name or a narrower signature, it has to become a proper `getRoot()` override. The `ConstraintLayout` return type is fine as a covariant override.

The same change applies across the other binding classes: `ActivityCaloriesSyncdietBinding`, `ActivityCaloriesRankingBinding`, `DialogMotionselectorBinding` and probably more. All of them must move together, so that no caller typed against `a_2` ends up receiving a class that no longer implements it. After that I will search for any remaining references to `s1.a_2` and `s1.b_2`, whether in adapters, base activities or fragments. Callers typed against `a_2` need to move to `ViewBinding`. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should check four things:
- Inflating the real `activity_calories_menu` layout and calling `bind` gives an instance that is a `ViewBinding`.
- `getRoot()` returns the root view, and every public field is non-null.
- A layout missing one of the ids, for example `vp2_menu`, makes `bind` throw, and the message names that id.
- When two views are missing, the id reported is the one that comes first in the lookup order, which confirms the order is preserved.